When the page scroller is asked for a new animated scroll while an earlier one is still running, both animations move the view at once and it can end up on the wrong page. Also, asking to show or snap to a page number equal to the page count is accepted instead of refused. I want a new scroll to take over cleanly, and an out-of-range page to be rejected right away.

Right now timedScrollTo builds a new CountDownTimer in a local final variable every time it runs. Nothing keeps a reference, so a timer from an earlier call keeps ticking and scrolling toward its own target while the new one heads somewhere else. Whichever finishes last wins. I'll keep the timer in a field. At the start of timedScrollTo I'll cancel any timer still running and clear the field. The new scroll then starts from getScrollX(), which is wherever the old one stopped. I could instead ignore new requests until the old animation ends, but the latest request is the page the caller wants, so cancelling is better. The old timer's end logic probably handled a pending page removal. Once it is cancelled, the new timer's end has to do that work, and I need to check that its finish path really does. I also want the field set back to null when a timer finishes on its own.

Separately, setCurrentFeature and snapToFeature only throw when featureNum is greater than mItems.size(). That lets featureNum equal to the size through, which is one past the last page. Both checks should use greater-or-equal.

A test should start two timed scrolls back to back and check that the view settles on the second target. It should also check that passing mItems.size() to either method throws IndexOutOfBoundsException.